The order fee request cannot record the pick-up day and time slot a customer chooses for an order group, nor the presale type, so fees cannot reflect those choices. Each group also needs its own copy of the request to adjust without disturbing the shared one.

ReqOrderFee has getters for day and time but no way to set them after construction. It also carries no presale type. The new pick-up dialog in ShopGetTime writes the chosen day and slot straight into the group's ReqOrderFee, so I need setDay and setTime. I also add a presellType field with a setter so the request can carry it.

Callers probably want to vary day, time or presale type for one group without touching the base request. For that I make the class Cloneable and override clone to return ReqOrderFee, wrapping the impossible CloneNotSupportedException in an AssertionError. A copy constructor would need every field listed and kept in step as fields are added, so super.clone is simpler. The copy is deliberately shallow: the items list and other lists stay shared with the original, and the comment says so. Callers must replace those lists rather than mutate them, and I still need to check how the callers use the copy. A test should pin down that the clone is a distinct object with equal field values, that setting day, time or presellType on the clone leaves the original unchanged, and that getItems returns the same list instance from both.